Three problems on the prepaid screen. First, the total shown for a product is costo plus comision summed as plain doubles, so some price pairs display a long floating-point tail rather than a clean amount. The same text is later read back as the deposit amount. Second, after choosing a product with a reference pattern and then one without, the old input restrictions stay on the reference field. Third, once any deposit is sent, the fragment refuses all later deposits, even when the payment failed. A failed payment should allow a retry, while a successful one should still block repeats.

Today the total label is built by parsing prepago.getCosto() and prepago.getComision() with Double.parseDouble, adding them, and appending the result to the precio prefix. Binary double addition can leave a visible fractional tail. Because sendReferenceRequest reads the amount back from this text, the tail is not just cosmetic. I'll do the sum with BigDecimal.valueOf on each parsed double, then call doubleValue() on the result. valueOf goes through the double's shortest decimal string, so the decimal sum is clean. Converting back to a double keeps the existing format, where "100" and "5" show 105.0. I'm not switching to new BigDecimal(String) with toPlainString, because that would change the display and whatever parses it later.

The reference filters are reset to defaultFilters only inside the catch of the hasReferenceRegex branch. When a product has an empty regex, nothing touches the filters, so the previous product's limits stay on referenceEdit. An else branch that sets defaultFilters fixes this.

The transactionStarted guard in the authorization path sets the flag to true and nothing ever clears it, so one failed payment locks the fragment. The natural place to reset it is where the outcome is known. In onPaymentResponse, after the branches pick resultType, I'll set transactionStarted = resultType == ResultType.EXITO, just before the replace/commit. That one assignment covers every non-success branch without editing each one, and a success keeps the lock.

The comment on that guard has to change too, since it says nothing resets the flag. Still to check: whether any non-EXITO path skips onPaymentResponse, which would leave the flag stuck. Tests should cover a costo/comision pair whose double sum shows a fractional tail, that the total label is a clean decimal, and that "100" and "5" still give 105.0. They should also cover switching from a regex product to a non-regex one resetting the filters, and that a failed response allows a second send while EXITO blocks it.